When a session expires, the app clears the user's data and opens the login screen. The signed-in screens stay in the back stack behind it, so the user can back out of login into stale, logged-out screens. After auth expiry, those screens should be gone. Login should sit over a fresh main screen in a clean task, and the test should check for this.

Today the auth-expiry handler in App clears UserPrefs, resets SyncCoordinator, shows the toast and starts LoginActivity from the Application context. It uses NEW_TASK plus CLEAR_TOP. CLEAR_TOP only removes activities above an existing LoginActivity instance, so any signed-in screens already in the task survive underneath. Pressing back from login returns to them. I want to start MainActivity with NEW_TASK and CLEAR_TASK, then LoginActivity on top, in one startActivities call. That wipes the old task, and login opens over a new main rather than over nothing. The alternative would be to keep a single login intent with CLEAR_TASK, but then backing out of login would leave no main underneath. NEW_TASK is still needed because the context is the Application.

The test in AuthTest currently walks nextStartedActivity until it finds LoginActivity. Now I'll drain every started intent into a list and assert two things. LoginActivity must be among them. A MainActivity intent must also be there with FLAG_ACTIVITY_CLEAR_TASK set. That needs the Intent import, and assertNotNull is no longer used.